When a page inside the in-app web screen starts a file download and the user refuses the storage permission, the app should show a dialog offering to take them to the app's settings. The prompt should end with "Go to Settings now?". Today that dialog does not appear, so the user gets no explanation of why the download did nothing and no route to fix it. The prompt should appear over the web screen itself.

WebActivity builds its IqWebView with getApplicationContext(), and the existing comment records that choice. The download listener probably derives anything it needs, including the dialog shown after a denied permission, from the web view's context. An application context has no window token, so a dialog built on it cannot be attached to the screen. The likely result is that nothing shows, or the show call throws, and the user is left with a silent failure. The simplest fix is to construct the web view with the activity (this) and update the comment to give the reason. I am choosing this over passing the activity separately into the download path, because the context is already the natural carrier and other dialog-based behaviour in the web view probably benefits too. The trade-off is that the web view now holds a reference to the activity. That is normal for views, but teardown on destroy still needs a look so the activity is not leaked.

The test should follow the real flow. It starts WebActivity through createIntent and fires the web view's download listener with a PDF URL. It then takes the last permission request from the shadow activity and answers it with PERMISSION_DENIED through onRequestPermissionsResult. Finally it asserts that ShadowDialog's latest dialog is showing and that its message ends with "Go to Settings now?". That pins down both the dialog and the text the user sees.